When a collection's data is sent, the collection info that goes out at its first sensor member should carry the types of every member. Today it only reflects the members handled before that sensor, so the device can get an incomplete type set. Separately, the main screen's broadcast receiver should register in a way newer Android versions accept, with the app's own broadcasts still arriving.

In the node-update handling, the code walks nodeDtos once. For each entry it looks up the node with PXUtils.getNode and builds includeType through PXUtils.getNodeType(includeType, nodeType, hardMode). The isFirst flag suggests the collection info is emitted when the first sensor is reached. At that point includeType only holds the types of the members before it, so any member that comes later is left out. I plan to compute includeType in its own pass over nodeDtos before the existing loop, skipping numbers with no matching node, so the full set is known from the start. Moving the emit later would change when and how the data goes out, so I won't do that. Whether the existing loop still folds into includeType needs a look. Folding twice is probably harmless if getNodeType only combines bits, but I should confirm that. A test should check that a collection whose sensor comes before other node types still reports every type.

For registerReceiver, on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED and keep the plain call below that. That needs an android.os.Build import. The other activities, fragments and the service register receivers in the same way and get the same treatment.